In the exam-stage situations (stages A, B and C), the son's knowledge value is held in a cryptically abbreviated local variable in each onRemove. The name should read clearly and the same way in all three stages, so the chance calculations are easier to follow and review. Behaviour must not change.

Each exam stage's onRemove reads the son's knowledge stat into a local int named kno. It then adds the stage's EXAM_CHANCE label value to get the chance passed to Values.throwBones. Stage A uses knowledge as is. Stage B caps it at 60, or at 40 when it is above 40. Stage C maps it to a base of 50, 20 or 10. The comments already say "knowledge" throughout, so the terse kno clashes with the text right above it. That makes the bucketing logic in B and C slightly harder to read.

I'm renaming the local to knowledge in all three classes at once so they stay consistent. It is only a local rename. The stat field is also called knowledge, but it is reached through stats.knowledge, so there is no shadowing. The comparisons, thresholds and success and failure reactions stay the same. No test should change. Any existing tests on the exam chances, for example knowledge 55 plus label 10 giving 65 in stage A, should still pass.